On the trip estimate (valuation) screen, the group list and the vehicle pages do not keep up with the view model. When the route, the estimated cost, the chosen group or the list of metamodel groups changes, that part of the screen can show stale content. Also, every time the start or target location is re-emitted, its input field is rewritten even if the text is the same, which can move the cursor or retrigger the field's listeners. The screen should follow all four values and leave the location fields alone when nothing changed.

Right now `observeViewModel` in `ValuationFragment` watches `route` only to call `notifyDataSetChanged` on `vehicleAdapter`. Nothing watches `estimatedCost`, `selectedGroupLive` or `metamodelGroupsLive`, so the group views and vehicle pages that depend on them are probably only filled once. The start and target observers call `setText` on `secondInput` and `thirdInput` directly. Each emission replaces the field's content, even an identical one. That resets the cursor while the user is typing and fires text watchers again, which can feed back into the view model.

For the locations I plan to go through `TextViewBindingAdapter.setText`. It skips the write when the new text matches what is already there, which is the same guard the layout bindings use. I prefer it to a hand-written comparison in each observer. For the four values I plan to register an observer from `app.valuation.callbacks` on each, built from the fragment and an int (0 for route, 2 for the estimate, 8 for the selected group, 10 for the metamodel groups). The int probably picks which part of the screen to refresh. Keeping that refresh in one observer class avoids four separate lambdas. I still need to check what each int triggers in that class. `route` ends up with two observers, and the existing adapter refresh stays as it is. I also want a comment saying that groups and vehicle pages follow these values.

A test should drive the trip estimate from the map, as the map jobs test does. It should then check that the groups and vehicle pages match the route and estimate, that picking a group updates them, and that re-emitting an unchanged location leaves the input text as it was.